Several names in Platform do not match what they hold. The field that keeps the callback passed to bindPhone is called bridgeLogoutCallback. That reads as if it belonged to a logout request, when it is really the pending bindPhone callback that a later logout success answers with code 1. In the risk-check handling, the emulator flag is stored from a local called cast. These names mislead anyone tracing the bind-phone flow or the emulator preference. I want them renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the login code.

bindPhone stores its ActionCallback<ApiResponse.BindPhoneInfo> in a field named bridgeLogoutCallback. The only place that answers it is the logoutSuccess handler in init. That handler checks for null, builds a BindPhoneInfo with code 1, calls action and clears the field. The actual bind result goes through the callback handed to GCLoginManager.bindPhone. So the field always holds a bind-phone callback, and the logout part of the name describes only when it happens to get answered. Beside bridgeLoginCallback, the name suggests a logout request from the bridge, and that is wrong. I'll rename it bridgeBindPhoneCallback. The existing comments already explain that a logout answers it, so the name no longer needs to carry that.

In the risk handler, the local cast holds 1 when getRisk() equals 3 and 0 otherwise, and it is written under "key_is_emulator". Naming it isEmulator matches the key. I considered folding the expression straight into the putValue call. A named local reads better next to the comment about risk 3, though, so I'm keeping it.

Both renames are private to this class, so nothing outside needs to change. The other renames in the same cleanup are in other files. These include checkOldPwd and unbindPhone in GCLoginApi and the OpenIdCallback parameter names. They are separate from this class. Behaviour has to stay exactly the same: the same field is set in bindPhone, and the same null check, code 1 reply and clearing happen on logout success. A test should pin that down. It calls bindPhone, fires logoutSuccess, and expects exactly one callback with code 1. A second logoutSuccess should produce no callback. It should also check that risk 3 stores 1 under "key_is_emulator" and that other values, such as 2, store 0.